In ChannelView, some names say the wrong thing. The generic `handler` field is really the timer that defers single-click handling. The `setVodChan` method takes VOD categories, not channels, so it is easy to mix up with the separate VodChanView class. Rename them so the code reads correctly for maintainers. Behaviour must not change.

In ChannelView, the field `handler` is a DelayedTask. The click path cancels it on the first repeated click, when clickCount reaches 1. Otherwise it resets clickCount to 0 and schedules a Runnable on it. So its only job is to delay click handling. I'm renaming it to `clickDelayer` so it isn't taken for an Android Handler. `setVodChan(List<Cat>)` converts categories through ChanContainer.convertPackage, the same as the method just above it. Naming it `setVodCategories` matches what it receives.

This is a pure rename, so the logic and timing stay as they are. The field is private, so only ChannelView needs edits. The public method is called from LeftMenuView.addVodCategoryView. There I'll rename the local `vodChanView` to `vodCategoryView` and update its log strings to match. Other callers of `setVodChan` probably don't exist, but I'll search to be sure. No new test is needed. A compile, plus a quick check that single and repeated clicks behave as before, is enough.